The curator search misbehaves in a few ways. A query padded with spaces, such as "  a  ", passes the three-character minimum and goes to the server untrimmed. If a new search starts while a "load more" page for the previous query is still in flight, the old page can land in the new results and reset the loading state. An empty next page is also reported as an error. Searches should use the trimmed text, ignore leftover pagination responses, and treat an empty page as a normal end of results.

The search entry point checks `query.length < 3` and stores the raw string in `this.query`. Whitespace therefore counts toward the minimum and is sent to `getCurators`. I will run both the check and the stored value through `trim()`, so a padded short query gets the "too short" error and a valid one is sent without padding.

Pagination is the larger problem. `updateSearchMenuItems` fires a request and, when it completes, appends to `curators`, sets `lastResponseItemCount`, and in `doAfterTerminate` clears `isLoading` and hides the progress bar. Nothing ties that response to the query that started it, so a late page from an earlier search gets appended to the new list and can clear the new search's loading flag. I could try to cancel the old request, but the request is handed to the shared `addDisposable`, and pulling one out of it is awkward. A plain counter is simpler: `searchGeneration` goes up on each accepted search, each pagination call captures it, and the success, error and terminate callbacks do nothing if it has changed.

The success test currently requires `isNotEmpty()`, so an empty last page falls into the error branch. I will accept any non-null value, which gives `lastResponseItemCount` 0 and probably stops further paging. I also hide the progress bar as soon as a current successful response with a value arrives. Tests should cover a padded short query, a stale page arriving after a new search, and an empty page producing no error.